The My tab's menu has no way into the growth album, so users can't reach their growth entries from their own profile. The 现金红包 (cash red packet) entry is also missing there, and the red packet campaign can only be found elsewhere. Add both to the My tab menu. Opening the growth album should require login. The red packet entry should stay hidden under the same stored "redpackage" condition that already applies.

In MyFragment the menu list is built as a sequence of MyFragmengMenuModel entries, ending with 我的收藏 (type 12). A block then removes any type 6 entry when SpUtil holds "redpackage" equal to 348. Its comment admits that none of the entries added before it are type 6, so the filter does nothing. The click switch handles each type. Case 12 opens MyCollActivity behind UserManager.getInstance().ensureLoggedIn(). Nothing leads to a growth album screen, and the red packet item never appears.

I'll append two entries after 我的收藏. The first is 成长相册 with a new type 13 and the icon_upload_trends mipmap. The second is 现金红包 as type 6 with icon_red_money. Both go before the existing 348 filter, so that filter finally has something to drop, and I'll update its comment to match. Type 6 probably already has a handler in the click switch, since the filter refers to it. I still need to check that it leads to the red packet dialog and on to AtOnceWithdrawalActivity. For type 13 I'll add a case shaped like case 12: guard with ensureLoggedIn, then navigateTo GrowingUpActivity, a new list screen that reloads in onResume. I'll pick 13 rather than reusing a number, and I should check that no other menu type already uses 13. A test should open MainActivity, tap ll_myMenu, click the 现金红包 row in rv_list_menu, open the red packet dialog and assert AtOnceWithdrawalActivity starts.